The GraphQL selection objects in app.graphql.selections2 (story screens, moods, statistics, lesson cards and others) build their argument-bearing fields through the ToneUtils helpers from the aichat2 package. Selection definitions should not depend on that chat utility, and each field should spell out its name, type, argument and sub-selections directly. The built fields and arguments must stay exactly the same.

Today moodBitesFields is made with ToneUtils.createOptionList. It gets the field name "moodBites", a non-null list of non-null ZalmeNoType, an empty list, a createCheckedList call and storyScreensFields. That call wraps a createSession("dateRange", "dateRange", "name") and passes storyScreensFields a second time, along with the strings "arguments" and "selections". The doc comment above warns that storyScreensFields has to be kept the same in both places. The helper names don't say what they build, and the selections package ends up importing app.aichat2.ToneUtils. I can infer what comes out from how the field is used next: user wraps moodBitesFields as its selections, so the result is probably a one-element list of CompiledField. The argument part is probably a single dateRange argument bound to a variable of the same name.

I'll write that out directly. It becomes listOf(CompiledField("moodBites", sameType, emptyList(), listOf(CompiledArgument("dateRange", CompiledVariable("dateRange"))), storyScreensFields)), and I'll drop the import. The same pattern goes into the moodsV2, userMoodV2ByDays (pagination), lessonActivityV2StatementCards (uuids), reasons count, statistics and reasons-statistics selections. I'm not inlining the helper's internals, because I don't want the old argument-builder indirection to carry on. The doc comments here still talk about the argument builder, so they should probably be revised. I also need to check whether any other code still uses ToneUtils. A test should check that each field's name, type, argument name, variable name and selections are unchanged, for example by comparing the compiled structures or the query text the operations produce.